The application class is hard to read and work with. The global exception handler for list controllers and the default-font setup go through classes and members with unclear short names, such as n_2, f.f_3 and a.d, and the font setup passes unexplained positional booleans. Also, the current playback state, the current metadata and the metadata map are private, so the media service and player code cannot reach them. I want the same startup behaviour written against the libraries' own named APIs, and that shared playback state opened up to the rest of the app.

In onCreate, BaseApp registers its ExceptionHandler on n_2 through setGlobalExceptionHandler. ExceptionHandler implements n_2.d and overrides a(n, e), which only logs. The font interceptors are installed by assigning f.f_3 = f(a.d(interceptors), true, true, false, null). Nobody can tell from that line what the three booleans mean, or that it is the font library's process-wide init. I'll switch to the named APIs. EpoxyController.setGlobalExceptionHandler takes an EpoxyController.ExceptionHandler whose onException(controller, e) logs through z.a.a.d.b exactly as before. Exceptions are still only logged, as the comment says.

For fonts, I'll build a ViewPump with one addInterceptor call per entry and pass it to ViewPump.init. I'll fold over the list because the call site already gathers interceptors into a list, and folding keeps their order without hardcoding a single element. With an empty list it still produces a valid empty builder. One thing needs a look: the old constructor set true, true, false, and I should check that ViewPump.builder()'s defaults for reflection and custom-view creation match those flags. If they don't, I'll set them explicitly. Init still runs once in onCreate, before any activity inflates views.

The MusicService is moving onto MediaBrowserServiceCompat, and the new PlayerListener calls service.updatePlaybackState. That code probably needs to read and write BaseApp's playbackState, metadata and metadataMap, so I'll drop the private modifier on them. MusicService now reads (application as BaseApp).database and no longer calls getDatabase(). I need to make sure that accessor resolves on BaseApp. A test should cover three things: the default font still applies on a freshly inflated screen, a runtime exception in a controller is logged and not rethrown, and the service sees the metadata that BaseApp stores.